The branch data source in the ref sidebar still builds on the old shared GUI layer. It uses the old styled-text renderer and icon types, while the rest of the sidebar now uses the SWT-based tree and its builder and image types. Because of this, branch rows, group headers and tooltips no longer fit the renderer and label interfaces the tree expects. Branch groups, entries and tooltips should render in the new tree exactly as before, and the checked-out branch should keep its marker icon.

At present BranchDataSource implements LabelProvider and the item-renderer interface through the old shared GUI types. renderGroup, renderEntry and renderTooltip take a StyledText, and getIcon returns a GuiIcon, which is Icons.ACTIVE for the primary ref and null for all other refs. The new AbstractRefTreeModel wires LabelProvider.getIcon to an SWT Image and gives StyledTextBuilder to renderGroup, renderEntry and renderTooltip. The formatters this class calls, such as MessageFormatter and StateFormatter, now take StyledTextBuilder as well. So the cause is a type mismatch at the interface boundary, not any change in behaviour.

I want the smallest change that works. I'll switch the renderer parameter type in all three render methods to StyledTextBuilder and import TextColor from the same new package. The bodies should carry over without edits as long as setBold, append and the color calls exist on the builder under the same names. I still need to check each call the bodies make. getIcon will return an Image, and I'll take the checkout icon from Icons2.getCheckoutIcon() rather than wrap the old GuiIcon. That keeps SWT image ownership in one place. The rule that only the primary entry gets an icon stays as it is.

Any remaining Formatter implementations and all callers of these methods have to move to StyledTextBuilder too. A test should check three things: a primary entry returns a non-null icon and a non-primary entry returns null, a group renders with its name in bold, and the tooltip sections still come out in the order state, revision, date, message.